The hand-maintained kotlinx.serialization serializers, AnimatedVisibilitySerializer among them, depend on app-local helpers instead of the library's own API. They wrap nullable element serializers with ComposeUtils2.unwrapSerializer and refer to StringSerializer.instance. This ties the serializers to project utility code whose behaviour isn't obvious. It also makes them harder to check against what the serialization plugin normally produces. The serializers should rely only on standard kotlinx.serialization entry points, while keeping the element order and the nullability of each element exactly as they are today.

In AnimatedVisibilitySerializer, childSerializers builds its array from ViAnimatedVisibility.serializers and StringSerializer. Elements 2, 3 and 6 (the content serializers from the companion array) and elements 4 and 5 (nodeId and stateId) go through ComposeUtils2.unwrapSerializer. Element 0 is BooleanSerializer.INSTANCE and element 1 is used as is. The deserialize and serialize paths pass StringSerializer.instance directly for indices 4 and 5. The encoder writes these elements with encodeNullableSerializableElement, and only when shouldEncodeElementDefault is true or the value is non-null.

From the way it is used, unwrapSerializer seems to exist to turn a serializer into its nullable form. The elements it wraps are exactly the ones that are written as nullable and guarded by null checks. Entries 2, 3, 4, 5 and 6 of the child array describe nullable elements. The library's public way to say that is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. Using it makes the intent explicit and removes the dependency on ComposeUtils2 here. StringSerializer is a Kotlin object, so its singleton is INSTANCE, and every reference moves to StringSerializer.INSTANCE. That also matches the BooleanSerializer.INSTANCE this file already uses.

Another option is to keep a project helper and only rename it, or to leave the child array non-null because the encode path already handles null. I don't want either. childSerializers feeds descriptor and format logic, so declaring nullable elements as nullable keeps the schema truthful. A thin local wrapper would just bring back the indirection I'm removing. I also keep the plain serializer, not the nullable wrapper, in the decodeSerializableElement and encodeNullableSerializableElement calls. The nullable encode method already handles null, and that matches how the neighbouring serializers are written.

Edge cases: the array order must still match descriptor indices 0 to 6, and the comment in the file says so explicitly. I keep the same positions. Element 1 stays unwrapped because it is not nullable. Applying getNullable to a serializer that is already nullable should be harmless, but I still need to check whether any entry in ViAnimatedVisibility.serializers is already wrapped. The nodeId and stateId elements keep their existing mask bits, 16 and 32, so absent-field handling does not change.

The same migration applies to the sibling serializers. VerticalScrollSerializer, UgcCarouselTabDtoSerializer and OnVisibilityChangedSerializer move to StringSerializer.INSTANCE and getNullable. Their typeParametersSerializers switches from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each file needs explicit imports for these internal and builtins classes. In this file I add the BuiltinSerializersKt import. I still need to check that StringSerializer and BooleanSerializer resolve to the kotlinx internal classes here too. While migrating UgcCarouselTabDtoSerializer, its endStructure call also needs the descriptor argument. Any other serializers that still reference the old helpers should be converted the same way.

Tests should round-trip a ViAnimatedVisibility in a format such as JSON in two cases: with nodeId, stateId, enter, exit and modifiers all null, and with all of them set. The test should check that nulls are omitted unless defaults are encoded, and that values decode back unchanged. A descriptor-level test should assert that elements 2 to 6 report isNullable and elements 0 and 1 do not.